On the anime detail screen, the episode cards give no hint of which episodes have been watched or how far. Playback progress is already saved per episode by title, but the cards ignore it, so a viewer browsing a long list, often on a TV-sized landscape screen with focus navigation, cannot tell where they left off. Each episode card should show its saved progress as a bar along its top edge, filled in proportion to the watched share. Episodes never played should show no bar. Clicking and long-press re-matching should keep working as they do now.

Today TabItemContent lays out each card as a Column holding the episode title and MatchHintContent. Its modifier is combinedClickable, where a click runs PageLoadAction and a long press runs SelectItemAction, followed by padding of spacing.dp. The class already receives episodeProgressMap and EpisodeProgress is imported, yet nothing on the card uses the progress. The detail's episode list is also moving from a plain LazyRow to EpisodeMatchScreen with groups of 20, so this card becomes the one item every episode renders through. That makes it the right place to draw progress.

I'll draw the bar with a drawWithCache modifier backed by a new ProgressDrawCache that takes episodeProgressMap, the item (looked up by title) and a focus flag. A separate overlay composable would disturb the Column's layout and padding, and drawing lets the geometry cache until size or state changes. The height and corner radius become constants on EpisodeSection, progressHeight and progressCornerRadius, both 8. Focus matters on TV, so I'll keep a remembered mutableStateOf(false) that onFocusChanged updates and pass it in, which leaves room to style the bar differently when the card is focused. I'll put the drawing modifiers ahead of combinedClickable and padding so the bar spans the whole card, not the padded inside. The lambda passed to drawWithCache needs a cast, which is why the function gets @Suppress("UNCHECKED_CAST"). Edge cases: an episode with no saved entry must draw nothing, and the fill should scale with position over duration.

The test saves progress of 30,000 out of 100,000 for 第01集, opens the detail for 机械之心, and draws the cards for 第01集 and 第02集 into a recording canvas. It expects exactly one white round rect clipped to 0.3 of its width for 第01集 and none for 第02集.